The album empty-state binding class, like the other view bindings in this UI module, depends on a project-specific adapter interface, an unclear helper for finding child views, and a logger. When a required view (iv or tv) is missing from the layout, bind only logs the problem and returns null. The caller then gets a null binding and fails somewhere unrelated. The binding should behave like standard AndroidX view binding and fail at once, naming the missing id.

Right now BjyPbLayoutAlbumEmptyBinding implements ConsumerAdapter. It looks up R.id.iv and then R.id.tv through i_2.o(id, rootView), inside a labelled missingId block. If either lookup returns null, it breaks out of the block, resolves the resource name, logs "Missing required view with ID: " plus that name through Logger2.error, and returns null. Returning null from bind is the actual problem. Callers most likely assume the result is non-null, so a broken layout turns into a NullPointerException far from where it started, and the log line is easy to miss. I'll make the class implement androidx ViewBinding and find the children with ViewBindings.findChildViewById(rootView, id). Instead of returning null I'll throw a NullPointerException with the same message, which keeps the text people already search for in logs. I'm choosing this over keeping the log-and-null path and null-checking at every call site, because a binding that can be null defeats the purpose of having one.

The lookup order doesn't change. iv is checked first, so when both views are missing only iv is named in the message. The Logger2 import goes away. The other binding classes in the module (item video, album recycler, sign-in, album dialog) get the same treatment, and I still need to check whether any caller was handling a null return. A test should inflate a layout that lacks tv and assert that bind throws NullPointerException with a message naming tv. It should also check that a complete layout binds to the expected iv and tv views.